Tests that check the app quits through System.exit(0), such as the double back press in the book city screen and tapping 不同意 on the splash protocol dialog, each carry their own copy of the same security-manager trap. The copies should go, and each test should say in one line that its action ends the app with status 0, so the check stays consistent everywhere.

In BookCityActivityTest the second back press is wrapped in a block that saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, with permission checks turned into no-ops. The block then runs the action and fails if nothing was thrown. If something was thrown, it asserts the message is "exit 0", and it restores the saved manager in a finally. StartJobsTest's 不同意 test has the same block apart from its action and failure message. I'll move it into TestServer as a static helper that takes a description and a Runnable. That suits this class, since it already collects shared test utilities like idleUntil.

The helper must still restore the previous manager in the finally. It has to fail when the action returns normally, and it has to fail when the exit status is not 0. Because it can't use assertEquals on the caller's behalf, it throws an AssertionError that includes the description and the message it got. Both tests become one-line calls and lose their java.security.Permission import. The city test then still checks isFinishing afterwards, and the splash test still checks that the protocol flag stays false.